On the DTH plans screen the "no data" image behaves backwards. It appears when plans come back and disappears when the operator has none, so users see an empty-state picture over a full list, or a blank screen with no hint that nothing was found. The image should show only when the plan list is empty. The screen also still calls the old standalone helper functions, preferences properties and loader names. Other activities are moving to the shared utility helpers, and this screen should use the same ones for theming, errors, app-out handling, network checks and requests.

Here is what `DTHPlansActivity` does now. It reads the operator from the intent and sets up the status bar and the height of `tilPack`. `onPlansResponse` runs the app-out check and then always parses `dataList` as a JSON array into `plans`. After that it calls `ivNoData.showView()` when `plans.size > 0` and `hideView()` otherwise. The branches are simply swapped, and that is the whole visible bug. The fix is to hide the image when there are plans and show it when the list is empty. I keep the `> 0` check and the order of the branches as they are. I only swap which call goes in each branch, so the condition stays easy to compare with the other report screens, which have the same inversion.

The rest is bringing this screen in line with the other activities. `BBPSReportActivity`, `RequestFundActivity` and the recharge history screen already move to the helpers imported from `AppUtils`. The status bar setup becomes `applyTheme(this)`. The height tweak becomes `tintInputLayout(tilPack, 0.2f)`. `checkAppOut` and `showError` become `handleAppOut(this, …)` and `handleError(e, this)`. `isNetworkAvailable` now takes the context explicitly. I prefer the explicit-context calls to keeping local extension wrappers, because every screen then goes through one shared set of helpers.

The request changes along with the helpers. `ApiClient.create()` becomes `ApiClient.getService()`, and the `Prefs` properties become getter calls. The slot that used to get `Prefs.agentKey` now gets `Prefs.getDeviceId()`. That is probably what the endpoint expects, but I still need to check it against the `getDthPlans` signature, because a wrong value there would fail quietly on the server side. The loader hooks become `showLoader()` and `hideLoader()`, so `BaseActivity` has to provide those names. `packList` keeps its role and only comes from the new import. I also need to check that the other callers of the old helpers are migrated too, so nothing is left pointing at functions that are going away.

For testing, the key case is the empty-state toggle. An empty parsed list should leave `ivNoData` visible. A non-empty list should hide it. Going from a non-empty result to an empty one for another pack type should bring the image back, since `plans` is cleared each time. I would also check that the loader shows when the request is subscribed and hides again through `doFinally` on both success and error. When `isNetworkAvailable(this, true)` returns false, no request should be made.